Several UI test classes each build their own fake context-menu item by hand. Each one subclasses RoboMenuItem anonymously and overrides getMenuInfo to return an AdapterContextMenuInfo. Some classes keep slightly different private helpers for this. The duplication is noisy and the helpers are inconsistent. Tests should simulate a long-press menu choice on a list row, given a position and a row id, in one uniform way.

Today, FlightEditorExtrasTest builds an AdapterContextMenuInfo with position 0 and the flight id. Inside its loop it wraps that in an anonymous RoboMenuItem for each of the item ids 4, 3 and 5. AirportScreensTest, AircraftScreensTest, FlightScreensTest and PastHoursScreensTest repeat the same pattern. RegoScreensTest has a private rowItem(item, id) helper that hardcodes position 0. ExportBackupScreensTest has onRow(id, position) that hardcodes the row id 0. These two helpers cover opposite halves of the same need, so neither can replace the other. I want one helper that takes the menu item id, the position and the row id, placed on the shared UiTesting base class so every test class can call it.

With that helper in place, this test calls rowItem(items[i], 0, id) inside the loop. The ContextMenu and AdapterView imports are no longer used here, so they go. The other callers change the same way, and the two private helpers are deleted. This test should still assert the same started actions, "LEG", "RETURN" and "CREW", and each should still resolve to FlightDetailActivity. This means the new helper has to return the exact position and id it is given.